Paginated lists (recharge records and several other screens) go wrong when refresh and load-more overlap. A late response is handled as though it belonged to whatever page is current, so a refresh can be appended or older data can overwrite newer data. Each response should apply only to the page it was fetched for, and stale ones should be dropped.

Right now InitDataCallback reads ui.page when the response comes back. It uses that value both to decide between replacing the list and appending, and to decide whether to toggle nodata. The request itself is built from page at call time. So if a refresh resets page to 1 while a page-3 load is still in flight, the page-3 result lands when page==1 and replaces the list. Or a page-1 response arriving after load-more bumped page gets appended. The fix is to capture the page in initData as requestPage, send that, and pass it into the callback's constructor. The callback then branches on requestPage==1. It also drops any response whose requestPage is greater than ui.page, since the user has refreshed past it.

onError still decrements ui.page when it is above 1. I'm leaving that as it is. Every other screen with the same pattern needs the same capture-and-compare treatment, including VipGoodListActivity, the dispatch and VIP fragments, SecondExchangeActivity, HotGoodListActivity, and SearchGroupUI. Tests should pin down two cases. A delayed page-2 response arriving after a refresh to page 1 must leave the refreshed list untouched. A page-1 response must still replace the list and set the empty view.